The login request code 222 is hard-coded as a bare number in many places: chat fragments, the detail page helpers and utility redirects. Each copy can drift from the onActivityResult checks that expect it. All of these login launches should use one shared, named request code so they stay consistent.

In ChatPortraitFragment, a guest who taps the message box gets a short login message. The box loses focus, and LoginActivity is started with the literal 222. The same literal shows up in ChatFragment.redirectToLogin, both DetailPageHelper variants, several Utils paths and DetailPageActivity. The result handlers that recognize a returning login depend on that number. If one call site drifts, the login result is silently ignored. So I want a single named constant in the app's Constants class, MAIN_REQUEST_CODE, and I'll import it here.

I keep the value at 222 so the existing onActivityResult checks still match. Renaming the code is not the point, and changing the value would need every receiver updated at once. Other magic numbers in DetailPageActivity, such as 1224, 1225 and 155, get their own constants at the same time. A test should confirm that a guest in the portrait chat still starts LoginActivity with the same request code the parent activity's handler expects.